Several components read mode, flags and the tab index from a private "map cursor" object. Engine builds that object on first use, and nothing appears to update it afterwards. As a result, the tree redraw, the view-closing branch, marker rebuilding and tab selection probably always see default values. Two construction paths also read the mode from the player instead. These reads should all follow the real session state, so that behaviour tracks what the user is actually doing. The position check should also report whether the world view has a camera cell.

Today `Engine.getCursor()` lazily creates a bare `Component(0)` and runs `CityLogic.initArrays` on it. It documents mode 0 as idle, flags[0] as the rebuild gate, counters[0] as the tab and slots[0] as the shown entry. The callers then depend on those fields. Case 189 passes counters[0] to `CityLogic.setMode`. The branch near the marker rebuild checks flags[0] == 0. One case connects and finishes m's slots[6] when mode is 0 and otherwise closes the view. Another redraws the tree only if `hasPosition` sees a non-null slots[0]. Because the cursor is private and freshly built, these values are probably never changed by anything. So the checks are effectively constant, and the tree redraw probably never fires.

The fix is to read these values from `Engine.getSession()`, which carries the live mode, flags and counters. I will do this for every former cursor read, including the one where a local `pointer` receives the cursor and is then passed to `Engine.show`. Two other sites read `Engine.getPlayer().mode`: the one choosing slot 11's first argument at construction, and the one gating the two block moves. They are the same kind of state and should follow the session too. Otherwise the same kind of component could still be built differently depending on which object happened to be asked. Keeping a cursor and syncing it from the session would be the other route, but then the state lives in two places that can drift apart. Dropping the cursor entirely is simpler.

With the cursor gone, `hasPosition` needs a real meaning. It will check whether the world view (kind 55) has a camera cell, with counters[1] at -1 until one is set, so the test becomes counters[1] >= 0. The null guard stays. I also remove the `mapCursor` field and `getCursor` itself. Before that I still need to search the project for any other callers, or the build breaks. I also need to confirm that the object `getSession()` returns really keeps counters[1] as the camera cell, and that its flags and counters arrays are large enough for index 0 and 1. If it isn't the kind 55 view, the position check reads the wrong field.

Tests should pin down several things. A session mode of 0 connects and finishes m.slots[6], and any other mode closes the view. The tree is redrawn once counters[1] moves from -1 to a valid cell, and not before. The markers are cleared only when the session's flags[0] is 0. `setMode` receives the session's counters[0]. Slot 11's child gets `true` exactly when the session mode is 0.